Nothing checks that every GPU filter type can still be built by the factory when its asset files are missing. Only a few filters are tested one by one. I want a guard so that a new or broken type is caught at once.

The existing tests in this class check single filters. For example, they assert the vignette start and end values. None of them walks through all of GpuFilterType. I understand that GPUFilterFactory.createFilter(context, type) builds a filter even when the type's assets are absent. Only the types that have no case in the factory refuse, with an IllegalStateException, and these are probably GSBLUR, LOOKUP_AMATORKA and TONE_MORNING. No factory change is needed, so this is purely a test.

I loop over GpuFilterType.values() and collect the names of refused types into one string, and then compare that string once. Collecting is better than failing on the first refusal, because a single assertion shows the whole set that refuses. Values() follows declaration order, so the expected string is stable. Any other exception, such as an asset-loading failure, escapes the catch and fails the test outright, which is the regression I want to catch. If someone adds an enum value without a factory case, the string changes and the test forces a decision.